When a language is picked in the casino settings, the click handler rebuilds the host event itself from a raw language item. The list should hand over a ready language-selection event instead, so the handler only forwards it to the host and closes the settings.

Right now LanguageClickHandler receives a value of type Any?, casts it to LanguageUI, and builds LeftMenuEvent.OnClickLanguage from its locale and language. Then it sends that event through fragment.eventCallback and calls dismissAllowingStateLoss. So the handler has to know how a LanguageUI maps onto the host event, and it depends on LanguageUI only for that mapping. I want whatever fires the click to pass the finished OnClickLanguage, and the handler to cast to that and forward it. The close-after-forward behaviour stays the same.

The cost is that the cast now expects a different type. Every place that invokes this handler with a LanguageUI, probably the language list adapter or the item binding in the settings screen, has to build and pass OnClickLanguage instead. Otherwise it fails at runtime with a ClassCastException. I still need to find those callers. A test should check that the exact event passed in reaches eventCallback and that the fragment is dismissed.